The local submission store can load everything for a structure, but it cannot answer a search. Callers that want, for example, the submissions of a structure in a given workflow state whose amount is greater than some value, or whose name contains some text, have to load everything and filter it themselves. The store should accept a search request (structure, optional workflow state, and per-field conditions with an operator) and return the matching stored submissions with their items. Then search works against local data in one place, with one consistent meaning for each operator.

Today the repository interface and its Room-backed class `RoomSubmissionSource` can load submissions by structure through the submission DAO's `loadByStructure` and turn them into complete submissions through `completeSubmissions`. Nothing takes a `SearchRequest`. So the search operators in `SearchOperator` have no meaning for stored data, and any caller that wants them has to rebuild the filtering itself. I want a single `findSubmissions(request)` on `SubmissionRepository`, documented there, and implemented in the Room source.

I'll do the matching in Kotlin instead of in SQL. The stored item values are probably kept in a form that is awkward to compare in a query, while `SubmissionItem` already offers `getRawValue()` and `isNullOrEmptyValue()`. Reusing them keeps the operator meaning tied to the item model. The existing `SubmissionFilter` and `DeepSubmissionFilter` types might look reusable, but the search request carries its own operator set and criteria items, so mapping between them seems more trouble than it is worth. To limit the work, I filter on `currentState` against `workFlowStateId` before building complete submissions. Only the item conditions run on the loaded items. Every item request must hold, so this is an `all` over the request's field-name map.

Comparison needs one consistent rule. If both sides parse as doubles, I compare them as numbers, so "10" beats "9". Otherwise, if both are `Comparable` and of the same class, I use their natural order, which covers dates and durations. Anything else falls back to case-insensitive text. If either side is null there is no comparison result, and each operator decides what that means.

The edge cases are mostly about empty or missing items. A submission with no item for the field counts as empty, just like an item whose value is null or empty. `IS_NULL` and `IS_NOT_NULL` test exactly that. The negative operators `NOT_EQUALS` and `NOT_CONTAINS` match empty items. The positive ones, `EQUALS`, the text operators and the ordering operators, require a non-empty item. The ordering operators give a null comparison a default that fails the test. `IS_TRUE` and `IS_FALSE` compare the raw value to the booleans directly. `RANGE` reads the first two criteria as the lower and upper bound, both inclusive. For `IN`, the stored value is expected to be a list. The criteria are flattened, so one list criterion and several scalar criteria both work, and the item matches if any held element is wanted. A non-list stored value matches nothing. Text operators use the first criterion's string form and ignore case.

Outside this class, the interface gains the new method and its import. Any other implementation of `SubmissionRepository`, such as fakes in tests, will need the method too, and I still need to check where those are. The search entities have to be imported here.

Tests should pin down a few things. Numeric strings must compare numerically. Comparison must ignore case for text. A missing field must count as empty for both positive and negative operators. `RANGE` must include both bounds. `IN` must work with a flattened criteria list. The workflow state filter must apply only when it is given, and a request with several item conditions must require all of them.